When the offline map screen is closed before its background service has finished binding, the screen never releases that binding. The service connection then leaks past the screen's lifetime, and the service can stay bound to a dead activity. The screen should always let go of a bind it started on destroy, whether or not the service has connected yet.

In onCreate the activity starts OfflineMapFamilyService and then calls bindService with mConnection. mBoundService only becomes non-null once the bind completes. In onDestroy both unregisterServiceCallback and unbindService sit inside the mBoundService != null check. So if the user leaves before onServiceConnected runs, the pending bind is never undone and the connection leaks. The fix needs to separate the two concerns. Unregistering the callback needs a live service reference, so it stays guarded by mBoundService. Unbinding only depends on whether bindService was called and accepted.

I'll store the boolean that bindService returns in a new mIsBound field and guard unbindService with it. Using the return value instead of just "this branch ran" matters because a bind that returned false must not be unbound, or unbindService throws. bindService only runs in one branch of onCreate, so on the other path mIsBound stays false and nothing is unbound, as before. I'll reword the comment to say that a pending bind is also undone. A test should destroy the activity before the connection arrives and check that the connection is released without any error. It should also check that a connected service still has its callback removed first.